Some GUI tests read cell renderers straight from the test thread. In the booklet test, that means calling prepareRenderer on the detail table to get a status label's text. Swing components should only be touched on the event thread. Rendering off it can deadlock with painting and make the tests hang now and then. These renderer reads should happen on the event thread.

In BookletViewTest, the assertion on row 2 builds a string from several getValueAt calls. It also casts the result of details.prepareRenderer(details.getCellRenderer(2, 5), 2, 5) to a JLabel and reads its text, all on the JUnit thread. The same problem shows up in InventoryTest, where renderer foregrounds are read the same way. Producing a renderer component off the EDT can race with painting, so these tests can hang or flake. onEdt already exists, but it takes a block and returns nothing. Capturing a value through it at every call site would be clumsy.

So I am adding fromEdt to TestSupport. It takes a Callable, runs it through onEdt and returns the value. onEdt already rethrows the failure, so exceptions still reach the test. In this test I only wrap the prepareRenderer read and need the new static import. The getValueAt calls stay as they are, since the concern here is renderers. The assertion still has to expect "1003 W-1 Carla Alpha APPROVED", with the label text now read on the event thread.